In the barber activity test, the loop that checks the barber details screens, both with and without a logged-in client, goes around a boolean flag and then maps it to a client. This adds noise to a simple test. The loop should run directly over the two session states so it reads plainly.

Right now the test loops over a boolean array of false and true, then uses a ternary to turn each value into either null or the fixture cliente. That variable, sesion, is the only value from the loop that the loop body uses. It goes into session(...) for BarberActivity with porAgenda and for RegisterAppointmentServiceActivity with porServicios, and into showsDetails. The flag conSesion has no other use, so it is an extra step that hides what the loop really covers.

I'll iterate over a Cliente array holding null first and then cliente. This keeps the same order and the same two cases: the anonymous case runs first, the logged-in case second. The body does not change, so showsDetails keeps receiving the same session value as before. A null entry in the array is fine, since session(null) was already being called in the old code. Nothing outside this test needs to change.